In the icon manager screen, flinging one icon list pauses image loading more broadly than intended, because the pause is keyed to the shared context. Each list should pause and resume only its own image loads while flinging, so other lists and screens keep loading.

Each of the two scroll listeners in IconManager calls picasso.pauseTag on a fling and resumeTag on touch scroll or idle. Both pass context as the tag. Picasso groups requests by tag object, so a shared context ties both lists, and anything else tagged with that context, into one group. A fling in one list then stalls loads in the other. It can also leave them paused until some list's state goes back to idle or touch scrolling. The fix is to use the enclosing object itself, this, as the tag in both places, giving each list its own group.

This only works if the load requests are tagged with the same object. I still need to check the load calls in each of these classes. If they tag with context, they have to change to match, or pausing stops doing anything. A test should fling one list and confirm that the other list's images still load, and that images resume once the list is idle.